The agency profile screen shows the agency's details but cannot load that agent's property listings through its presenter. We want the presenter to fetch the first page of an agent's listings by user id, with progress shown while loading, so the screen can display the properties and their total count. The agency callbacks should also match the API callback base's non-null response types.

Right now AgencyPresenter only loads the agency itself, through an APICallBack<Agency>. Its onSuccess, onError and onFail overrides take ApiResponse<Agency?> and Call<ApiResponse<Agency?>?>. Other callbacks, such as the one in AgencyPropertiesCallBack and ProjectProfilePresenter's onFail, are moving to non-null ApiResponse<T> and Call<ApiResponse<T>>. That suggests the APICallBack signatures are non-null, so the agency overrides probably need the same types to keep matching. I'll update them.

For listings, AgencyPropertiesCallBack already exists. It takes the presenter and a type, hides progress, and pushes data and total to the view. Instead of writing another inline anonymous callback like the agency request uses, I'll add a presenter method that shows progress and creates RestClientV1 on demand if there is no instance. It then calls accountServices.getPropertiesByUser(uuid, "1") and enqueues that callback with AgencyPropertiesTypeToken's type. Only page "1" is requested. Paging and the activity's PagerLoadMore handling still need a look.

The success path throws if data or total is null, so a test should cover a complete response, an error message, and a failure showing the generic message.